The Android Kotlin plugin code raises avoidable style warnings. There are stray semicolons, local variables declared with `var` that are never reassigned, and a fully qualified `android.os.Build` reference. The code should read as idiomatic Kotlin, and its behaviour should stay exactly as it is, so lint output stays clean and the code is easier to maintain.

In `onMethodCall`, the `availableCert` and `fetchNodeData` branches bind `pemCerts`, `isAvailable`, `params`, `timeout` and `url` with `var`, and none of them is ever reassigned. The timeout line ends in a needless semicolon. `getPlatformVersion` spells out `android.os.Build.VERSION.RELEASE` in full. I switch these locals to `val`, drop the semicolon, and use the short `Build.VERSION.RELEASE`. The short name only compiles if `Build` is imported in this file, and I still need to check that. The same cleanup applies in the share plugin, where `return;` and `result.success(true);` lose their semicolons.

This is purely cosmetic, so behaviour must not move. The timeout still falls back to 3 when the key is missing, and `url` still defaults to an empty string. I leave the unchecked casts of `call.arguments` alone because changing them would alter runtime behaviour. The existing method-channel tests should still pass, and no new test is needed.